The Bluetooth host-join-play test depends on whatever state earlier tests in the same JVM left on the shared static Bluetooth adapter of dlgJoinB. Run alone or in a different order, it can pass or fail differently. It should start from a phone-like adapter state, Bluetooth off and unnamed, every time.

In bluetoothTableIsHostedJoinedAndPlayedToTheEnd, I fetch the static adapter field from dlgJoinB only after showJoinDialog(13) has opened the dialog. Before that I do nothing to it. Because the field is static, the adapter outlives earlier tests in this JVM. An earlier test may have enabled it or given it a name. The dialog would then start from that leftover state rather than from what a real phone shows. The test goes on to check that, while Bluetooth is TURNING_ON, the dialog waits before naming the adapter and asking for discovery. That check means little if the adapter is already on or already named.

So I move the lookup to before the dialog opens. I disable the adapter and set its name to "Phone" at that point, so the dialog first sees a known, ordinary state. Adding a global reset elsewhere would be the other route, but it would touch more than this one test. The test should pin down that naming and discovery happen only after the adapter reports STATE_ON.